Two screens, the scanner and the parking list, store a vehicle-list response by copying the same sixteen columns from the server's JSON into the shared app data, one setter call per column. The two copies can drift, for example a column added in one place but not the other. I want one shared way to store a vehicle-list response so both screens always keep the same set of columns.

Right now the scanner's response handler calls sixteen setters on `appData`, from `setBrands` to `setVideoLinks`, fifteen of them with `newjsonobj.getJSONArray` for the matching key ("marke", "modell", … "video_link"). For ids it passes `IDs`, which is probably the "id" array from the same object. `Parkplatzliste` repeats the same block on its `json`. In `GlobaleDaten` every such setter only calls `setzeListe` with a column name, so the key list can live there once. I'll add a method on `GlobaleDaten` that takes the whole response object, loops over those sixteen column names and calls `setzeListe` for each, then replace both blocks with one call. I keep the single-column setters, since other code may still use them. The `bilder_array` step in `Parkplatzliste` stays where it is, because it applies only when the source type is "2".

The new method throws `JSONException` when a column is missing. Both call sites sit inside `try` blocks; the scanner's catches `Exception`, and the parking list's still needs a look. As before, columns stored before a missing one keep their new values. A test should check that after storing a full response, each getter (`getBrands`, etc.) returns that response's array, including ids, and that a missing column raises `JSONException`.